When a question is added to a check batch, the batch's check count is increased only if the batch itself was not started. If the template is still not started but the batch is already in progress, the count never rises, and batch check counts come out too low. The count should rise whenever the template has not started yet, whatever the batch's status.

Today, adding the first question inside GIJLGLAddQuestionPresenter behaves like this. When batchTab.batchStatus is WKS, the batch moves to JXZ and a batch operation record is saved. Only inside that same branch is templateTab.templateStatus checked against WKS before batchTab.checkNum is incremented. So checkNum rises only when both batch and template are not started. Take a batch that is already JXZ from another template's questions: when its first question lands on a fresh template, checkNum does not increase, yet that template is starting a new check.

The fix is to move the template check out of the batch-status branch so it runs on its own after it. The batch transition and its saved operation stay exactly as they are. I could instead add an else-branch that repeats the increment, but one independent condition is clearer and states the rule directly. The comment above also needs updating to match. A test should cover all four combinations. For a batch in WKS or JXZ with a template in WKS, checkNum rises by one. For a template that is not WKS, checkNum is unchanged, and the batch-to-JXZ operation is saved only for a batch that was WKS.